When one sound effect cannot be preloaded, the audio thread keeps retrying that same file on every tick, so no other sound gets preloaded. With a missing click.wav, for example, hit.wav is never preloaded. A failed file should be logged once and skipped so the rest still preload. It can be tried again later when it is played.

The music and sound request queues are also touched from caller threads and the audio thread with no coordination. Requests can be lost or misread, and a stop request can race with a start that is being played.

Today the preload map holds -1 for a file not yet preloaded and otherwise the id returned by preloadEffect. On each tick, if _isPreloadSoundSuccess() is false and mWaitingLoadSoundFile is set, run() calls dhsound.preloadEffect and stores whatever comes back. A failure returns -1, so the map entry is unchanged and the file still looks pending. The code that picks mWaitingLoadSoundFile probably takes the first pending entry, which means it picks the same broken file every tick and the "fail" line repeats. Any file queued behind it never gets a turn.

I want failure to be a distinct state, so I will store 0 when the id is -1. The selection logic then stops seeing the file as pending and moves on, and the fail line is logged once. I considered removing the entry from the map instead. That would lose the fact that the file is a known sound, and the play path should still be able to preload it on demand. I still need to check two things: that the play path really treats 0 as "load now" rather than as a usable id, and that preloadEffect never returns 0 as a real id. I will also update the field's doc comment to list the three states.

The music list is a plain LinkedList. playBackgroundMusic appends to it from the caller's thread, run() reads its size and removes entries on the audio thread, and stopBackgroundMusic walks it by index. None of this is guarded, and LinkedList is not safe for that. I will make the list's own monitor the lock for all three. In run(), the whole drain, including each _playMusic call, happens under that lock. That matters for stopBackgroundMusic: its "same file still queued, so don't pause" check and the pause itself also sit under the lock. A stop then either sees the request still queued, or runs after that music has actually started, and it can no longer pause in the gap between removal and play. A concurrent queue would make the add and remove calls safe, but it cannot make check-then-pause atomic with the drain. The cost is that callers wait while a batch is being played, which should be short.

The sound lists use two buffers selected by soundLstRing and soundWriteMutex. playSound marks which buffer it is writing before it appends, and run() picks the other one. Without a shared lock, playSound could check the ring just before run() flips it and then append to the list being drained. I will make playSound static synchronized and wrap the ring choice in run() in a synchronized block on FenvitraAudioThread.class, so the choice and a write never interleave. The drain itself stays outside the lock. I need to confirm that playSound never takes the mMusicList lock, so the two locks are never nested in opposite orders.

For the test, I will put one valid effect (SkillSound/hit.wav) next to one that fails (Music/click.wav). After launch, I wait until the success log appears. The test then asserts that hit.wav's success line shows up exactly once and that click.wav's fail line also appears exactly once. A count of one for the fail line is what proves the thread no longer loops on the bad file.